Capability and entitlement checks such as `isPortForwardingCapable` are currently read as properties on networks, sessions, users and the feature manager. These checks are becoming functions across the codebase. Every caller, including the add-device view model, needs to call them that way so the project builds and behaves the same as before.

Right now `AddDeviceViewModel` sets `isPublicStaticIpVisible` from `session.currentNetwork.isPortForwardingCapable` in two places. One is the state built for a new device with an editable IP field. The other is the state built from an existing reservation, which then calls `loadPortForwards()`. The capability checks are moving from property accessors to function calls. That is why the other call sites change at the same time: `isBlockedSiteCapable()`, `isPremiumPlus()`, `isHistoricalDataUsageEntitled()` and `isOffline()`. Once that happens, the property reads here no longer compile. The fix is to call the function at both sites and keep the value the same.

I'm not adding a compatibility property. That would bring back the mixed style this migration is removing. I'll probably need to check the nullability of `currentNetwork` so the extension call still resolves. I also need to search for any remaining property-style uses in files I haven't touched yet. A test should confirm that `isPublicStaticIpVisible` follows port-forwarding capability in both the new-device state and the existing-reservation state.